The video input dialog no longer compiles. Its call to the shared image uploader still uses the old argument names for the image path and the failure callback. The dialog needs to match the uploader's current parameters so that picked images upload again and both outcomes still reach the dialog.

In VideoInputDialogFragment, the image upload creates a VideoImageUploader and calls uploadImage with named arguments: imagePath, imageView, onSuccess and onError. The uploader's parameter names are changing to path and onFailed, so this named call no longer resolves. I'm only renaming those two arguments at the call site. The lambdas stay as they are: onSuccess still receives fileUrl, and the failure lambda still receives errorMsg and checks isAdded and binding before touching the target view. I'm not changing the argument order or making the call positional, because named arguments keep it readable and guard against parameter reordering.

It's worth checking the uploader's signature to confirm the new names and that the failure callback still passes a single message string. Other callers of uploadImage probably need the same rename. I don't need a new test for this. The main check is that it compiles, plus a manual upload that covers both the success path and the failure path.